IxroNiaViewModelFactory takes its owner as an unclear type, O1.f_2, rather than the real saved-state owner type that AbstractSavedStateViewModelFactory expects. That makes it hard to read and keeps it tied to an odd dependency. It should declare the standard owner type, in line with the other ViewModel factories.

Right now IxroNiaViewModelFactory imports O1.f_2 and uses it as the owner parameter that it passes to AbstractSavedStateViewModelFactory. What f_2 really is isn't clear. The androidx base class takes a SavedStateRegistryOwner, and a fragment is one. So the fix is to import androidx.savedstate.SavedStateRegistryOwner and type the owner with it. The constructor shape stays the same: args Bundle plus a private fragment. The create override also stays as it is, ignoring key, modelClass and handle and building the model from the fragment's ixroNiaType argument.

The same swap is needed in the sibling factories: ServiceEntries, DormeBex, PrivaTor, PdfViewer, Objective, ServiceGroups and WelbeVikTab. Otherwise some of them keep the odd type. PrivaTor still extends r0.a_2, and that needs a look on its own. I also need to check that every call site passes something that really is a SavedStateRegistryOwner. A test should build a ViewModelProvider from the fragment through this factory and confirm the model comes from ixroNiaType.